The trends main screen no longer builds against the code around it. Its view model, the UI state, the one-shot navigation events, the listener interface, the metrics dialog and the title-shadow helper now use different names and signatures. The screen should compile again and keep working as it does today. That means the analytics screen name, purchase and back navigation, back-press handling, the calendar and filter overlays, the demo-data prompt with its try-free and view-demo-data actions, the metrics dialog placed under the header, and the shadowed category title. Nothing visible to users should change.

Right now the screen reports analytics through ScreenAnalytics and collects viewModel.uiState. It handles TrendsMainEvent.ShowPurchase (reading event.source) and TrendsMainEvent.Close. It checks showTryFreeButton and calls subSreenOverlay() as a function. The metrics dialog gets onMetricSelected, onDismissed, metric and offset. The title shadow comes from TitleShadow.shadow(), and toPx is imported from units. The listener methods it binds to are onBackPressed, onCalendarToggled, onFilterOpened, onFilterClosed, onTryFreeClicked, onViewDemoDataClicked and onTrendsMetricClicked.

The code around the screen has moved on. The view model exposes uiStateFlow and sends TrendsMainAction values. onFilterClicked, for example, sends TrendsMainAction.Purchase carrying PurchaseOrigin.UpgradeBannerTrendsDemoData. The state carries upgradeButtonVisible and exposes subScreenOverlay as a property. TrendsMetricsDialog takes onItemClick, onDismissRequest, selectedItem and offsetProvider, and it now feeds offsetProvider into the standard foundation offset modifier. TrendsMainScreenDefaults.trendsCategoryTitleShadow() returns a Compose Shadow offset by 1dp on both axes, so the headline style can take it directly.

I'm going to update the call sites rather than add aliases or wrappers that bring the old names back. Shims would keep two vocabularies alive, and nothing else seems to need the old names. In the event loop, Purchase navigates to AppNavToken.Purchase using event.origin, and Back pops the back stack. In the demo-data prompt, the primary try-free button goes to onFilterClicked, because that is the handler that emits the purchase action with the demo-data origin. The view-demo-data link and the secondary button go to onUpgradeClicked. Several of the listener names don't obviously match what they're bound to: onPreferencesClicked for back, onShareClicked for the calendar toggle, onCalendarClicked for the stats and calendar filter callbacks, onDismissed for closing the filter, and onBackClicked for the header metric. Before I wire them, I need to check each one against the view model's implementation so that each binding does what the screen expects.

Most of the logic stays put. backEnabled is still true when a sub-screen is open, the filter is visible, or the metrics dialog is visible. Blur still starts only once progress passes 0.01f. The dialog still dismisses by passing null to onMetricSelected, and its offset is still headerHeightPx plus paddingPx, rounded. The LaunchedEffect stays keyed on both the view model and the nav controller. The when over events has to stay exhaustive over the new TrendsMainAction subtypes. If the view model emits any action besides Purchase and Back, this won't compile, which is what I want.

Imports need to follow. AnalyticsScreenName replaces ScreenAnalytics, TrendsMainScreenDefaults replaces the TitleShadow import, and toPx comes from compose.ext. I also need to find any other callers of TrendsMetricsDialog, and any other implementers of the listener interface, that still use the old parameter or method names.

A test should pin down the behaviour. Tapping try-free should emit the purchase action and navigate to the purchase route with the demo-data origin. The Back action should pop the stack. System back should close an open calendar, filter or metrics dialog, and should not be intercepted when none is open. Dismissing the metrics dialog should clear it. The header title should render with the 1dp shadow.